In the widget item adapters, tapping an entry's name label currently fires the item click, the same as tapping its image. Only a tap on the image should open the entry. The title text should be display-only, so that taps near the label don't trigger navigation unintentionally.

In WidgetItem1Adapter, each visible slot loads widgetV.img into ivImage1 or ivImage2 and sets tvName1 or tvName2 to widgetV.title. Both the image and the name view then get a click listener that calls itemClick with widgetV. The listener on the name view is what makes the label tappable. The fix is to drop the listeners on tvName1 and tvName2 and keep the ones on the images. I am not trying to make the text ignore clicks some other way. Taking away the listener is enough for the name to stop calling itemClick, and the visibility rules based on is_vip and vip stay the same.

The same pattern is in WidgetItem2Adapter, WidgetItem3Adapter, WidgetItem4Adapter, WidgetItem4WideAdapter, WidgetItem1Adapter2 and WidgetItem7Adapter. Each of those needs the same edit, and WidgetItem4Adapter's doc comment should stop saying the name is clickable. A test should check that a tap on an image still passes the correct bean to itemClick and that a tap on the name passes nothing.